The sign-in status and validation-error types live in different packages, and this file and the login screen import them from different places. Give them one home that all sign-in code shares, and follow the renamed identifier field on the login credentials so the sign-in flow builds again.

ValidateSubmitLogin imports LoginStatus from an interactor.status package. LoginFragment imports LoginStatus and LoginValidationError from interactor.model. Two copies of the same idea in different packages make the imports drift apart. I am grouping both enums under one LoginModels object in the interactor package, and every caller will import LoginModels.LoginStatus or LoginModels.LoginValidationError. I prefer this to picking one of the two existing packages because the status and its validation errors belong together, and the new LoginSettings validator already uses LoginValidationError from that object.

The second part is in toCredentials. LoginCredentials now names its field userId instead of subscriberId, so the builder has to pass selectedSubscriberId under that name. The value is unchanged; only the field name changes. The old status and model files still need to be removed, and I should search for any other caller that still builds LoginCredentials with subscriberId. A test should check that the submitted username, password and selected id end up in the username, password and userId fields of the credentials.